At boot, the app starts the GPS service and then waits for it to show up as running before sending the correction settings. If the system never lists the service as running, that wait never ends and the thread stays stuck. The wait should give up after about three seconds and skip the correction.

Right now, after startGpsServiceThroughIntent, the code loops on Util.isServiceRunning(GpsService.class, this), sleeping 100 ms each time with no upper limit. Only when the check succeeds are the correction settings sent. If the service never shows as running, the caller hangs for good. This path runs from BootReceiver, so a boot broadcast can tie up its thread indefinitely. I will add a poll counter. After 30 polls, about 3 s, the method returns and sends no correction. I count polls rather than compare clock time because an interrupted sleep then still uses up a poll, so an interrupt only ends the wait sooner. I keep the existing InterruptedException handling rather than rework it, and the comment needs to state the new bound.

The test should drive BootReceiver.onReceive with ACTION_BOOT_COMPLETED on a separate thread while the service is never listed as running. It should check that the thread finishes and that only the COMMAND_START_GPS intent is started, with no correction after it. A second run interrupts the thread once the start intent appears and expects it to finish well inside a short join, again with no correction sent.